When a template's JVM arguments set the heap limit with the standard -Xmx form, the launcher still adds its own -mx256m. Only -mx is recognised today. The launcher should accept either spelling, so a user's chosen heap size is not overridden or contradicted by the default.

Right now, ExecuteActivity goes through templateDir's JVM arguments and sets maxMemoryArgument when one of them starts with "-mx". If none does, it appends "-mx256m". Most people write "-Xmx", though. In that case the flag stays false and both options end up on the command line. With the default appended last, it probably wins, which quietly shrinks or raises the heap the user asked for. The fix is to treat an argument starting with "-Xmx" the same way as one starting with "-mx". I also want the comment next to the default updated so it names both forms.

This stays a simple prefix check. I considered parsing the size value, but it isn't needed, since the only question is whether the user has set a maximum at all. The check is case-sensitive and matches on prefix, so odd spellings are not covered. I'm fine with that.

A test should check three things. With "-Xmx512m" among the template arguments, "-mx256m" is not added. The same holds for "-mx512m". With neither present, "-mx256m" is added exactly once.